The ringtone picker has a search box, but typing in it does nothing: the list of ringtones is not narrowed. Typing should filter whichever list is showing, internal or external, on every edit, so users can find a sound in a long list without scrolling.

LoadRingtonesTask loads the ringtones into the picker's adapter and scrolls to the selected position when that position is past the first two rows. Nothing connects the search EditText to the list, though. The picker probably already has filterItems taking the internal/external choice and the query, and the task keeps that choice in showInternal. So the missing piece is a TextWatcher that calls task.picker.filterItems(task.showInternal.get(), s) from afterTextChanged and leaves the other two callbacks empty. I make it a static nested class that holds the task, not an anonymous class, so it carries only the task reference and stays easy to find beside the task.

afterTextChanged passes the Editable itself, so filterItems has to handle an empty query by showing the full list. It also must not keep a reference to the live text. The watcher still has to be attached to the search field where the dialog is built. Switching between internal and external should probably refilter with the current text too. That part needs a look. A test should type a partial name and check that only matching rows stay, that clearing the text brings back the full list, and that the filter uses the list currently chosen.